Objects asserted into the knowledge base under a concept type are not found when rules query `type_of` by concept name. Concepts and wrapped annotations should be found by that query, and each resulting inference annotation should carry the queried concept and its matching CUI.

The `CoreConcept` constructor builds a `TypeConstant` from the concept and stores it with `setType`. It then asserts `type_of(this, getType())`, passing that type object as the third argument. `UTopazInferenceAE` does the same for each wrapper. The query that `findViaFOLQuery` runs probably matches the third argument against the concept name as a plain object, so a `TypeConstant` there never matches and the query comes back empty. Changing the query side to build `TypeConstant`s would also work, but the fact should state the name itself. So I assert `new UserObject(concept)` in both places, which gives both the same form. I keep `setType` because other code probably still reads `getType()`. The fact named after the current value stays as it is.

Once wrappers are found, each output annotation still copies the concept and CUI from the wrapper. That should be the queried concept, with its CUI from `AnnotationIntegrationMaps.getCUI`. A test should assert a `CoreConcept` and a wrapper, query `type_of` by concept name, and check that both are returned and that the annotation's concept and CUI match the query.